The touch callbacks on the game view interface have names like setCursor, setOffset and setSize. They actually receive a press, a release and a drag at a screen point. The names mislead anyone reading or implementing a game, and the interface's parameter names (left/bottom, top/right) are also wrong. The methods should be named for the touch events they handle.

In MinhatoGame, setCursor stamps lastTouchTime and checks name squares and hands for a press. setOffset does the release work when no pendingAnimation is running. setSize handles movement and returns early if pileHighlighted is set. The comments already call them "handles a press" and "handles a release", so the names are plainly wrong. The interface makes it worse with parameters like (left, bottom) and (top, right). I am renaming them to handlePress, handleRelease and handleDrag, all taking (x, y). The bodies stay as they are, and the comment that points to setOffset should now point to handleRelease.

This is a rename only, so there is no behaviour to test. It just has to compile. Every implementer of GameView must change with it, and so must each caller that forwards touches: GamePanel's handleTap, handleDrag and handleRelease, and the SurfaceView-based GameView's handleTouch, handleTouchMove and handleTouchEnd. Other implementers probably exist, so I still need to search for them.